When a CustomFragmentPagerAdapter is made with only a FragmentManager, it has no fragment list, and a later call to addFragmentList does not work either. The class's own comment admits this and tells callers to use a constructor that takes a list. The adapter should start empty, report zero pages, and take fragments through addFragmentList later. That way callers can build it before their fragments are ready.

Right now the `fragments` field of CustomFragmentPagerAdapter is declared without an initializer. The FragmentManager-only constructor just calls super(fm), so the field stays null. The javadoc says that addFragmentList then fails too. So this adapter cannot be used until someone supplies a list, and getCount probably breaks on the null. I could tighten the documentation or remove that constructor. The simpler fix is to give the field a default empty ArrayList, which means importing java.util.ArrayList. The constructors that take a list presumably still overwrite the field, so their behavior should not change. I still need to check how addFragmentList stores its argument and how getCount and getItem read the field, to be sure they work with an empty list. The javadoc on the FragmentManager constructor should now say the adapter starts empty and that addFragmentList sets the fragments.

A test should pin down exactly the case the old comment warned about. In DataCentreTest I build a real FragmentActivity with Robolectric and create the adapter from its support FragmentManager. The test checks that getCount is 0, adds a single DataStatistics fragment through addFragmentList with Collections.singletonList, and checks that getCount is 1. This covers both the empty start and the later hand-off. Titles keep the field they have now, and nothing here needs them.